The summary-function overloads, including the two-field one behind correlation, covariance and weighted average, still derive from the old SummaryFieldFunction base and use its names. That base is being retired for a consolidated one, and every overload needs to follow it so the code compiles and reads consistently. Formula behaviour must not change: same validation, error positions and argument order.

Today PairedFieldSummary overrides createOperandField. It casts the environment's client to RFCFormulaClient and reads both field definitions from the first two references. It validates each field through checkFieldArgument, passing summaryOperation and fieldKind with positions 0 and 1, so a bad second field is reported as the second argument. It then calls getSummaryField with the operation, a 0, and the two fields in their given order. Because the base class is being replaced, the override, the validation helper and the inherited field it reads all have to move to the new base's names. Otherwise the @Override no longer matches anything and the class stops compiling. fieldKind becomes percentFlag and is passed in the same slot. I'm assuming it is the same value under a new name, but the new base still needs a look to confirm that.

I'd rather not keep the old base as a thin alias. That would leave two parallel hierarchies, and every sibling overload (ordered, paired-order, hierarchical) moves across together anyway, including their argument-definition names. In this class the logic stays as it is: both fields are still validated, position 1 still applies to the second field, and the getSummaryField call is unchanged. The static argument definitions here probably need checking against the renamed base too. A test should pin down that an invalid second field reports position 1, and that the fields reach getSummaryField in their original order.